The video screen fragment has accumulated small readability problems that make it harder to maintain. The check that decides whether to start the player when the screen becomes visible compares the player state against a bare number, so nobody can tell which state it means. Setup code builds screen metrics that nothing uses. The answer-building code uses a cryptic variable name for the correct answer. I want this cleaned up so the intent is obvious, with no change to what users see: the video still auto-starts unless paused, and answers behave the same.

Right now, when the fragment is shown and conditions allow playback, it calls headerView.videoPlayer.startVideo() only when videoPlayer.state is not 5. A bare 5 says nothing to a reader. The intent is clearly "don't restart a video the user has paused", so the comparison should name the player's pause state, Jzvd.STATE_PAUSE. I still need to confirm that this constant in the player library version we ship actually has the value 5; if it does, the behaviour is identical and only the meaning becomes visible. If it didn't, swapping it in would quietly change when videos auto-start, so that check comes first.

In view setup, right after wiring questionRecycler to its GridLayoutManager and answerAdapter, the code fetches the WindowManager, creates a DisplayMetrics, and fills it from the default display, but outMetrics is never read afterward. It is dead work on every view creation and invites someone to think layout depends on it. I'll delete those lines. The java imports for WindowManager, DisplayMetrics and Context probably still serve other code in the file, so I'll leave them and check for unused-import warnings afterwards rather than guess.

In the coin Lottie listener's onAnimationEnd, the scale_coin animation is loaded into a throwaway local named animation1 just to pass it to cashView.startAnimation. Inlining the AnimationUtils.loadAnimation call removes the only use of the android.view.animation.Animation type, so that import goes too. The ordering stays the same: hide coinLottieView, start the scale animation, then refreshTitle().

In the question-loading callback, the AnswerModule built from the subject info is the correct answer, yet it is called aw, right next to the wrong answers built above it. Renaming it to rightAnswer makes the s2 branch readable: wrong mask 0, answer name "是" or "否" depending on randomChoice, otherwise the subject name, wrong status set from whether the score equals 4, then added to answerModules and the list reversed when randomChoice is 1. I considered extracting this block into a helper, but that widens the change for no functional gain; a rename keeps the edit mechanical and easy to review.

Since nothing is meant to change behaviourally, a test should pin the edge that could regress: with the player in its paused state, becoming visible must not call startVideo, while any other state (including idle or completed) must. For the answer list, a check that the s2 path still yields the right answer last for randomChoice 0 and first after reversal for randomChoice 1 guards the rename. Beyond that, a compile and a quick manual pass over the coin animation are enough.